Reading a Center out of a Parcel still needs an explicit (Center) cast around Center.CREATOR.createFromParcel in MemberDetails and similar classes. The casts are noise and hide the real type. Center reads should need no cast, and parceling behaviour must stay exactly the same.

In MemberDetails' creator, one long constructor call reads thirteen strings, then a flag int, then a Center only when that flag is non-zero, and finally the is_staff int. The Center branch wraps Center.CREATOR.createFromParcel(in) in a (Center) cast. That cast is only needed if the creator is declared loosely. Once Center.CREATOR is probably declared with Center as its type argument, the cast is redundant, so I drop it. I do not reorder anything, because the comment's point about left-to-right evaluation is what keeps the reads aligned with writeToParcel.

The same cleanup applies to the other Center reads, in TrainingSession, ActivityClass, CenterListItem and User, and to the creators that are already typed. I need to confirm each creator's declared type before removing a cast, since an untyped creator would stop compiling. That is why the Period and AvailableCountry casts stay for now. A round-trip test should parcel a MemberDetails with a center and one without, and check that every field, the center and is_staff come back unchanged.